Several event behaviours misbehave. Adding something to a property that has no value yet fails instead of simply storing what was added, and the functions after it in the event never run. A nested "and"/"or" condition does not see the fields of the item being checked. An event stalls when a collection request goes nowhere. Text holding more than one placeholder may come out incomplete. Each of these should just work.

calculateAdd calls value.toString() whenever add is a String or Boolean, so a null current value (an unset property) throws, and the function chain probably stops there. Returning add when value is null gives the natural result: the new property holds exactly what was added. In checkCondition, the recursive calls for "and" and "or" use the overload without format, so nested branches lose the DataObject and can't resolve @field references. Passing format through fixes that without changing how the top-level condition works.

In the collection method, when no branch handles the key, the method just returns without ever calling e.prepareNextFunction(), so the end event probably never advances. I'll call it when e is non-null, which matches the null-database path in DatabaseManager.collection. In the replacement handling, a synchronous value calls l.onPropertyReady directly even when there are several replacements. That probably skips the surrogate that combines them, so I'll route it through the surrogate when replacements.size() > 1. Tests should cover add to a fresh property followed by a set, and nested @field conditions on an item.